The NPC update uses several shared lists and tables in the client (the visible-ID list, the ID list, the scratch buffer, the entity node array and the entity table), but their declarations allocate nothing. Unless something else creates them first, processing NPCs fails on a null reference. NPC updates should work from the first tick. Each list must hold every NPC index a single update can produce.

Right now `buffer`, `idList`, `visibleIds`, `entityNodes` and `entityTable` are declared with no initial value. The NPC update in ScriptValue.processSceneObjects writes into them by count. It is also supposed to append every index it reads to the visible list, but it currently appends to `entityIds` and bumps `npcCount`. I still need to check whether any startup path allocates these fields. If none does, the first NPC record throws. An NPC index is 15 bits wide, so no list can ever need more than 32768 slots, and that bound fits ClientSettingsPresets as well.

I'll allocate the arrays at their declarations with 32768 entries. For `entityNodes`, that covers every possible index, so lookups by index never go out of range. `entityTable` becomes a `NodeTable` with 64 buckets. I prefer fixed allocations over creating them lazily inside the update, because lazy creation would mean a null check on every pass. I'll leave a short comment on `buffer` explaining the bound.

In ScriptValue I'll switch the append to `visibleIds` and `visibleCount`. I still need to confirm that `visibleCount` and `idCount` are reset to zero at the start of each update, since the arrays are never reallocated. A test should run an update that reads index 32767 and many NPCs without a null or out-of-range error. It should also check that every index read lands in the visible list in order.